The native banner ad listener in app.dialogs can only be built by the incoming-call screen, because its constructor takes that specific activity type. Other screens that want the same native banner ad cannot reuse it. Any activity should be able to hand itself in.

Today BannerAdListener's constructor asks for an Incoming_Call_Act as its first argument. That ties a generic ad listener in the app.dialogs package to one screen in the callflash package, and forces the import of that activity. Any other activity that wants to load a NativeBannerAd with this listener cannot pass itself. It also makes the dialogs package depend on a concrete screen class. From the constructor lines I can see, the activity parameter isn't even assigned to a field. Of those lines, only the ones storing adCard, nativeAd and context are visible.

The narrowest fix is to widen the parameter to android.app.Activity and drop the Incoming_Call_Act import. I'd rather not replace it with Context, because callers already pass a separate Context, and keeping an Activity slot leaves the signature compatible with existing call sites. Incoming_Call_Act is probably an Activity subclass, so its call still compiles. I still need to check the rest of the class for any use of Incoming_Call_Act-specific members through that argument. Other listeners such as DetailNativeAdListener are getting the same widening, which suggests the same idea applies there. A test should build the listener from a plain Activity and confirm the ad callbacks still fill adLayout and adCard.